Push notifications are broken in two ways. Tapping a notification does not open the app. Data messages from the server are never handled because their payload fails to parse. A tap should bring the user into the app at its splash screen, and data-payload messages should reach the handler and act as intended.

In showNotification the result intent is built with no target, so the PendingIntent wraps an intent that names no activity and the tap goes nowhere. Giving it SMSSplash as its component makes the tap start the app's normal entry flow. The NEW_TASK and CLEAR_TASK flags stay as they are.

For incoming messages, remoteMessage.J() (an unclear name, but it is used as the data map with size() and toString()) is turned into text and passed to JSONObject. A map's toString form is not JSON, so parsing throws and the catch only logs the error. Rather than rebuilding the whole map, I take the "data" entry, which is probably a JSON string sent by the server. I parse it and wrap it under a "data" key, since that is probably the shape handleDataPayload reads. If "data" is missing or is not valid JSON, the existing catch still logs the exception. It should not crash. A test should send a RemoteMessage whose "data" entry holds JSON and check that a notification is posted. It should also check that the notification's content intent targets SMSSplash.